The shared row binding used by the bank transfer sheet, several view holders and adapters is named `CategoryRowBinding`. That name is misleading, because the class is a generic three-slot binding reused for banners, avatars, codes, checkable items and bank lists. It should be renamed to reflect its generic role, so readers stop assuming it belongs to category rows.

This bottom sheet inflates the binding in `onCreateView` and casts `titleText` to `AppCompatTextView` and `listRecycler` to `RecyclerView`. Elsewhere, holders like `ShapeHolder`, `BannerHolder` and `CheckableHolder` take the same binding and read its slots by position: `leftView`, `centerView`, `rightView` and `container`. Adapters construct it directly, passing a root, three views and a small integer. Nothing about it is specific to categories, so the name only misleads. I rename the type and keep the structure, field names and constructor arguments as they are. A deeper refactor into per-layout bindings would be a separate change.

Every reference has to move together. That covers the import, field and inflate call here, the holder constructors and fields, and the `new ...Binding(...)` calls in the gift, topup, design and search adapters. The class file itself also changes, and any other callers probably need a check. Behaviour should stay identical. A compile plus a smoke test that the bank sheet still shows its title and list is enough.